Arranging the draft's squad now crashes or mislabels players. The draft hands over all 23 picks, starters and bench together, but each formation only has labels for its starting slots. The bench cards should keep their own positions, and the eleven starters should still take the formation's labels.

In arrange, FormationLayout looks up the formation's label list from Services.formationData() and walks every card in cards, calling setPosition with labels[slot]. That works only if the card list is no longer than the label list. DraftFragment's cardsWithPosition now comes from fillSquadArea(squadArea, 23), so it covers the bench as well as the starters. The formation labels probably describe only the starting positions. Once slot goes past the end of labels, the indexing fails, most likely with an out-of-bounds exception.

The fix is to label only as many cards as there are labels, using cards.take(labels.size). The bench cards past that point keep whatever position they already have. I prefer this to padding the label list or giving the bench made-up labels, because the bench has no formation role. It also leaves the null-labels branch and the row placement that follows as they are. A test should arrange 23 cards against a formation and check three things: no exception is thrown, the first labels.size cards match the labels, and the bench cards keep their earlier positions. A formation with no labels should still leave all cards untouched.